RetrieveIssueDetailsTask decides whether to check for a preview file by comparing mDownloadMode to the bare number 2. Other download code compares the same field against 1, 2 and 3. Readers must guess what each number means. The checks should be readable and consistent across the project.

In RetrieveIssueDetailsTask, after an Issue is built from the JSON with saveFromJsonIntoIssue, the code checks mDownloadMode == 2. If that holds and the issue is not null, it calls PDFController.checkPreviewFile to set needToDownload and reads sample_pages. The 2 means "preview" here and in DownloadPdfTask, which also tests 1 and 3 before inserting the PDF into the app DB. The cleanest approach is a shared constants class in utils, MRConstants, with DOWNLOAD_PREVIEW, DOWNLOAD_BOOK and DOWNLOAD_LEVEL_2. Then both tasks, and DataHolder's default sort order, refer to one named set of values instead of each file repeating literals.

This file only needs the import and the preview comparison swapped. Behaviour must not change, so DOWNLOAD_PREVIEW has to equal 2 exactly. A test should pin down that preview mode still triggers the preview-file check and sets sample pages, and that the other modes skip both.